The parkour leaderboard hologram made by the command shows a raw, unresolved placeholder text instead of the top times. The page uses the old "nexuslobby" prefix, but the PlaceholderAPI expansion is registered as "alnovo". The hologram should show the real leaderboard for the chosen track.

When the leaderboard hologram is created, the command builds the id "parkour_top_" plus the track number. It then adds one page holding the placeholder "%nexuslobby_parkour_top_<track>%" and hands it to the hologram manager. PlaceholderAPI resolves that text at display time. The plugin's expansion is documented under the identifier "alnovo", so a "nexuslobby" prefix probably finds no expansion and stays as literal text. The fix is to build "%alnovo_parkour_top_<track>%" instead. I'm keeping the raw placeholder rather than resolving the text once when the hologram is created, because the display-time lookup is what keeps the board current.

I also fix the example in the nearby comment and the stale %nexuslobby_version% example in the expansion's Javadoc so they don't mislead anyone. Holograms that already exist probably keep the old page until they are recreated. That still needs a look. A test should check that the created page equals "%alnovo_parkour_top_2%" for track 2.